Clipping a dataset file can destroy the user's data. If writing the clipped output fails or reports errors, the original file is still deleted, and only whatever partial output the writer left behind remains. An exception partway through leaves the source stranded under a temporary name. Clipping should be all-or-nothing: on success the clipped file replaces the original, and on any failure the original file is back at its own path, unchanged. Source datasets opened for conversion or clipping should also always be closed, even when the write throws, so their files can be deleted or renamed afterwards.

Right now `clippingDataSetFile` renames the source file out of the way to `newFile` and opens it as `modelWrapperBis`. It then writes a `ModifiedDataSet` wrapped in a `WrapperStreamDataSet` to `path`, which the comments call the original path. After that it deletes `newFile` whenever it exists, no matter what `statuses` says. The comment even admits that after a failed write, only what the writer left at the original path remains. If anything throws after the rename, the catch block only logs, so the source sits under its renamed name and the original path is empty or half-written. In that method `modelWrapperBis` is never closed on any path. The conversion routine above it has a smaller version of the same problem. It calls `datasetFrom.close()` only after `writeDataSet` returns, so an exception skips the close, and the handle can then block the later delete of the source.

For the close issue I'll put each write in a try/finally that closes the opened source dataset. That moves the existing `datasetFrom.close()` into the finally with its comment, and adds the missing close for `modelWrapperBis`. The handle has to be released before I touch the renamed file again, because an open handle could make the restore rename fail.

For the data-loss issue I could restructure the method to write into a temporary file and only move it over the original on success. But that changes where the writer sends its output, and the rename-first flow is already in place. Instead I'll keep the rename and add a small private helper that undoes it. The helper calls the existing `releaseFile` on the original path, deletes whatever partial output sits there, renames `newFile` back, and logs whether the rename worked. The method calls it when `statuses` is non-empty. Only a clean write deletes the renamed source.

For the exception path, I'll track the renamed file in a local declared before the try, set right after the rename succeeds. It stays null if we bail out before renaming, so an early return or an early exception restores nothing. In the catch I restore only if it is non-null and still exists. That second condition matters: if the restore inside the try already ran and the exception came afterwards, the renamed file no longer exists, and I mustn't attempt a second restore that could delete the just-restored original. One trade-off: if `close()` in the finally throws, it replaces any write exception, but control still reaches the catch, so the restore still happens. If the rename back fails, the log line at least reports it.

A test should make the write report errors and check three things: the original path holds the original content, the renamed file is gone, and no partial output is left. It should do the same with a write that throws. A successful clip should leave only the clipped output at the original path. For conversion, a throwing write should still leave the source closed, so the file can be deleted.